On the edit profile screen, fields that were never set show a "-" placeholder. When the user saves without touching them, that "-" is compared against the stored value as if it were typed input. It then counts as a change and gets written back to the member profile. Saving should treat an untouched placeholder as unset. Separately, the image-picker path lookup should always release its cursor, even if reading the path fails.

In the save path, the name, address, date of birth and contact number are read straight from the input fields as strings. They are then compared with Objects.equals against the member re-read from the session. A field the screen filled with "-" because the value was unset never equals the stored null, so each such field counts as a change. The existing comment even says so, and the placeholder would be saved as real data. The fix is to turn a "-" that is exactly the placeholder back into null right after reading, before any comparison. I check for the exact string rather than trimming or matching patterns, because a user could plausibly type something containing a dash. Once normalised, an untouched placeholder equals a null stored value and is not counted. Clearing a real value still counts as a change, as the comment describes. For name, null then fails the TextUtils.isEmpty guard, so it is skipped as before. The comment needs updating to match.

In the image-picker result handling, the cursor is read and then closed in a separate block. If getString throws, the cursor leaks, so I move the read into try/finally around close. Tests should pin down that saving with all fields at "-" against an unset member produces no changes, and that real edits still apply.